ApiErrorHandler's toApiResult, getResponseErrorText and handleResponse reject some Retrofit responses at compile time, such as a response with a nullable body type or one typed by an unbounded generic parameter. Every kind of response should be accepted, with error handling behaving exactly as it does today.

All three entry points take a `Response<out Any>?`. That projection only admits responses whose type argument is a non-null subtype of `Any`. A caller holding `Response<Foo?>`, or a generic helper with `Response<T>` where T has no upper bound, therefore gets a type mismatch. Today that caller has to cast or add a bound just to report an error. The functions only read from the response (its body, error body and code, to build an `ApiResult` or an error string), so they never need to know T. Changing the parameter to the star projection `Response<*>?` widens it to any type argument.

I prefer this over making each function generic in T, which adds noise without adding safety. Unchecked casts at call sites are worse still. For Java callers nothing should change, since both forms read as a wildcard response. The parameter stays nullable, so the existing null and dead-context paths are unchanged.

One thing to check is the body parsing in `toApiResult`. With a star projection the body is typed `Any?`, so I need to confirm that code already treats a null body correctly. A test should prove that `Response<String?>` and an unbounded generic response compile and produce the same `ApiResult` and error text as before. It should also confirm that a null response still returns null or an empty string.